ImageUtils.toConformBitmap always lays the same fixed dark translucent fill (#99232323) over the source picture. Callers that want a different tint or strength cannot get one. The existing behaviour has to stay available unchanged for current callers, and a caller should be able to choose the fill colour.

Today toConformBitmap(Bitmap) returns null for a null source. Otherwise it creates a blank ARGB_8888 bitmap the size of the source and erases it to Color.parseColor("#99232323"). It then creates a second bitmap to hold the composite and draws onto a canvas. As the existing comment says, the fill goes over the source, so the source shows through darkened. The colour is a literal inside the method, which is the only thing stopping reuse. I could add a second near-copy of the method or pass a Color int. Instead I'll add an overload that takes the colour as an #AARRGGBB string and feeds it straight to parseColor. The old one-argument method then delegates with "#99232323", so its output is identical.

A string means a malformed value throws from Color.parseColor. The javadoc should state the expected format. The null check stays first, so a null bitmap still returns null whatever the colour is. A test should pin three things: the one-argument call gives the same pixels as passing "#99232323", a different alpha changes how much of the source shows, and a null source returns null. Callers that want a custom tint probably need updating separately.